The view-profile controller refers to its libraries through short, opaque names: annotations written as f0_2 and h0_2, router calls such as U, L, M, t and i, a change handler called d_2, and Rx types such as b0_2 and wv.b_2. Nobody reading the screen can tell what it does, and the code probably does not line up with the public AndroidX, RxJava and Conductor APIs that the rest of the app is moving to. The screen should read in those libraries' own vocabulary and behave exactly as it does now.

Right now the controller does ordinary work with unreadable names. It keeps a `wv.b_2` container for click subscriptions, adds to it with `c(...)` and empties it with `e()` in `onDestroy`. It builds delayed one-shot streams from `b0_2.just(Boolean.TRUE)`, with `fw.b_2.d()` as the subscribe scheduler and `uv.a_2.c()` as the observe scheduler. It navigates through `getRouter().U(...)`, and it attaches `d_2` instances through `.g(...)` and `.e(...)`. Nullability is marked with `@f0_2` and `@h0_2`. I can't see why these names are so short, and what matters is that none of them tell a reader what they do.

From the way each one is used, the mapping is fairly clear. `@f0_2` sits on non-null parameters and overridden return values, and `@h0_2` sits on the `Intent` in `onActivityResult`, so they are `NonNull` and `Nullable`. The container is a `CompositeDisposable`. `c` is `add`. For `e()` I pick `clear()` over `dispose()`. That keeps `onDestroy` from sealing the container for good, and a new one is created in `onCreateView` anyway. `b0_2` is `Observable`. The delay-then-main-thread pattern points to `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, though I want to confirm the scheduler mapping before I trust it. On the router, `U` is `pushController` and `L(panCardSheet)` is `popController`. In `navigateBack`, `t()`, `M()` and `i()` become `hasRootController()`, `popCurrentController()` and `getBackstackSize()`, and the `== 0` check still finishes the activity. `d_2` is `HorizontalChangeHandler`, with `g` as `pushChangeHandler` and `e` as `popChangeHandler`.

I keep this to a rename that leaves behaviour alone. I won't restructure the subscriptions or route the delayed streams through the container, because that would mix a behaviour change into a readability fix. For the container type and the two schedulers I use fully qualified names inline. That keeps import churn small in a file that already has a long import block, while `Observable`, the annotations and `HorizontalChangeHandler` get normal imports.

Several details need care. Some click subscriptions pass `CrashlyticsLogger::logException` as an error handler, and the personal-details and profile-photo clicks have none. I leave that as it is, since changing it is a separate decision. The retry path still allows up to five attempts with a 500 ms delay. The account picker and default-account error still wait 300 ms. The permission dialog is still dismissed through `settingsRequestCode` in `onActivityResult`. I also need to make sure every `e(...)` inside a transaction chain becomes `popChangeHandler` and never `clear`, because the same letter means different things on different receivers.

This can't be done in one file alone. Other controllers use the same opaque types, for example the registration controller with its subject and document disposables, the enter-amount screen, and the new-to-bank controller. They need the same mapping so that shared types like the disposable container and the annotations resolve the same way across the app. Any remaining uses elsewhere still need a look.

Tests should show that nothing changed in behaviour. Tapping personal details, nominees, KYC documents and KYC links should push the expected controller with horizontal push and pop handlers. For selfie user types with nominees, the selfie-status controller should be pushed instead. Going back with an empty backstack should finish the activity. Destroying the controller should clear its subscriptions. The profile retry should fire after the delay and stop once the retry count reaches five.